The row holder for the word-card library chooser still calls the app's theme accessor and the adapter's selection query by names that the rest of the app is moving away from. It should use the same accessors as the other list rows, keeping night-mode text colour and checked-row icons working as they do now.

Right now the holder reads night mode through `activity.app.getThemeInfo().isNightMode()` when the row view is created, and sets `tv1` to light grey if it is on. On bind it shows `iv1` when `adapter.isSelected(position)` is true and makes it INVISIBLE otherwise. The sibling holders are switching to `app.getSkin()` for the theme and `adapter.isChecked(...)` for per-position state, replacing `getThemeInfo`/`getThemeState` and `isSelected`. If this holder keeps the old names, it probably breaks once those accessors go away. So I rename the two calls and change nothing else, rather than adding a local shim.

The behaviour must stay the same. Night mode is still read only when the row view is built, so a recycled row keeps its colour. INVISIBLE rather than GONE keeps unchecked rows aligned. A test should check three things: `tv1` turns light grey under night mode, the icon is visible for checked positions, and it is INVISIBLE (not GONE) for unchecked ones. I still need to confirm that `getSkin()` returns an object with `isNightMode()`.